When the activity center screen's view is recreated, for example after a configuration change or on returning from the back stack, the list drops every row loaded before. A later page arriving then shows only its own rows, which leaves the list incomplete. After recreation the list should show every row loaded since the first page.

The subscriber in ActivityCenterFragment chooses between replacing and appending by checking viewModel.lastKeyword. An empty keyword means a first page, which goes to mAdapter.setNewData(page.list). Any other page goes to mAdapter.addData(page.list). The ViewModel outlives the view, but the adapter is probably rebuilt with the view. So after recreation the adapter starts empty. The next load-more result is appended to nothing, and the rows fetched before are lost on screen. The cause is that the rows live only in the adapter.

I'll have ActivityCenterViewModel keep a rows list. In doOnSuccess it resets rows to the page when the keyword is empty and appends to it otherwise. The fragment then calls setNewData with a copy of rows, converted to a mutable list of Any, when the page is a first page or when mAdapter.data is empty. Other pages still append. The copy keeps the adapter from sharing the ViewModel's list.

A test should load two pages, recreate the view, deliver a third page, and check that all three pages' rows show in order.